The "Mark completed" action on a task notification completes the task. Its result, though, is a future that says whether the account had the task, while completing from the list widget gives nothing. Both completion paths should agree and give an empty (Void) result.

Today CompleteTaskFunction.apply casts its argument to AccountTaskStore.AccountTasks and calls completeTask(taskId.value()). It then wraps that return value in a future through pot.m, a helper whose name is unclear. So the notification action's future carries whether the task was there. The widget's TaskFunction does the same store call but returns ImmediateFuture.NULL. I want the notification path to match: call completeTask for its side effect, drop its return value, and return ImmediateFuture.NULL. I also want the class comment to say the result is nothing. Keeping the boolean would leave the two paths behaving differently. Still, anything that awaits this future and reads the boolean needs a look first, and so does whether pot.m is used anywhere else.

One edge case: a task id the account does not have now yields null, the same as a real completion. Callers can no longer tell the two apart. Also, if completeTask throws, the exception leaves apply directly rather than coming back through the returned future. That matches TaskFunction. I should still check how applyToAccount and AccountTaskRunner's await handle a throw from apply. A test should apply the function to an account's tasks and check that the task ends up completed and that the future resolves to null. It should also check that a missing id resolves to null.